The moon info list adapter does not fit the list base class it extends. Its createBinding and bindItem still use a separate item binding type, while the base class now works with the standard view binding type. The adapter should satisfy that contract, so the moon info list compiles and renders rows as before.

MoonInfoAdapter extends RecyclerBinderAdapter and overrides createBinding and bindItem, which are typed with ItemBinding. RecyclerBinderAdapter now declares both abstract methods with androidx ViewBinding, builds a BindingHolder from createBinding, and passes the holder's ViewBinding to bindItem. The current overrides no longer match those signatures, so their @Override annotations fail and the abstract methods remain unimplemented. The fix is to change both signatures to ViewBinding and import androidx.viewbinding.ViewBinding. The bodies can stay as they are: the generated BaseCpItemMoonInfoListBinding is a ViewBinding, and bindItem already casts its argument to that type before setting tvTitle.

I am not adding a generic type parameter to the base class, since it is non-generic and the other subclasses probably rely on the cast. Any other adapter still using ItemBinding needs a look. A test should bind a MoonInfoItem and check that tvTitle shows its title.